The figure molecule view holder base class declares its four open margin properties (`marginLeft`, `marginRight`, `marginTop`, `marginBottom`) without initializers and assigns them later in its `init` block. The compiler objects to this deferred initialization of open properties. The margins should be valid from construction and keep their dimension-resource defaults, while subclasses can still override them.

Today `FigureMoleculeBaseViewHolder` declares the margins as bare `open val`s. The `init` block then assigns each one from `itemView.resources.getDimensionPixelSize` using the `figure_text_*_margin` dimens, right after it looks up `title`. Leaving an open property uninitialized and writing its backing field from the constructor body is what the compiler objects to. It is also fragile, because a subclass overriding the property is working around a field the base sets imperatively. The simplest fix is to move each resource lookup into the property's own initializer. `itemView` is already a constructor parameter, so the initializers can use it directly. I could make the properties non-open, but that would break any subclass that overrides a margin, so I keep them `open`. `title` can stay assigned in `init`.

Initialization order does not change in any way that matters. The initializers run before the `init` block and depend only on `itemView`. A subclass override still wins at read time. Related holders are moving from getter functions to Kotlin properties (`rootView`, `ageRestrictedViewHolder`), so their subclasses probably need a look to confirm they override these as properties. A test should check that a default holder reports the four dimen values and that a subclass override is returned instead of the default.